Deleting a leave record from the confirmation dialog blocks the app. The delete request runs synchronously on the main thread, so the UI freezes while the network call is pending. On newer Android versions it can also fail outright because network access on the main thread is disallowed. The request should run in the background, with the result still handled on the UI thread as before.

Right now the method builds the delete URL from path, leaveRecordNum, flag and approverValue. It then calls RequestHelper.request with "GET" directly, and the comment admits that this is the main thread when the dialog's click listener calls it. The status-code and error-code checks that follow probably update views or show toasts, so they have to stay on the main thread. I'll build the URL into a final String first and create a Handler on the calling thread. I'll start a plain Thread that runs the request and posts the result back through that Handler. The existing result logic moves unchanged into a private handleRepairDeleteResult(RequestResult).

A plain Thread plus Handler fits the existing code style better than bringing in an executor or AsyncTask. new Handler() with no Looper argument needs a Looper on the caller, which holds when it is called from the click listener. Any other caller of this method probably needs checking for that. A null requestResult still goes through the existing null check. A test should confirm that the request happens off the main thread, and that success and error handling still run on the main thread.